The unit converter screens opened from the tool box have no test coverage. We want Robolectric tests that walk from the app's start through the menu dialogs by their visible Chinese labels. Then a wrong label or a wrong conversion factor shows up as a test failure.

AppStartTest already has a helper that gathers the texts under a view, but nothing finds a view by its text. The new unit conversion tests need to tap dialog entries such as "面积单位换算" or "平方千米". Those entries live in a dialog's decor view, not in the activity layout, and they probably have no stable ids worth looking up. So I'm adding a package-visible static withText(View, String) next to the texts helper, where other test classes can reuse it. It walks the tree depth-first and returns the first TextView whose text equals the given string.

It skips any view that is not shown. This way hidden rows or collapsed branches cannot match a label that also appears on screen. Matching is exact, not a contains check, because labels like "米" and "平方米" overlap. The helper returns null when nothing matches. The matched TextView is often not itself the clickable row, so the caller climbs parents until it reaches a clickable one. The tests then pin down the shown label and value pairs for each unit.